When the system starts the VPN service without a server id, through always-on VPN or a sticky restart, it quietly picks the first stored server or just stops. It should pick a usable server properly. When there is none, it should tell the user before stopping, not vanish silently.

Today, when onStartCommand gets an intent with no "server_id" extra, it launches a coroutine. That coroutine casts serverRepository.serversFlow.value to a list of ServerConfig and takes the first id. It calls startConnection with that id, or stopSelf if the list is empty. This path only runs when the system starts the service on its own, as always-on or a sticky restart. That means no user is watching. Choosing the first entry ignores any usable or preferred server, and the empty case ends silently, so the user never learns why always-on is not connecting.

I'll move that decision into a single alwaysOnStart(context) call launched in the same scope. It resolves which server to use and, when none is usable, posts a notification and then stops. Keeping the logic in one named place lets it be tested away from the intent handling, and it avoids growing the inline lambda. The explicit-id branch and its pin_server handling stay as they are. A test should check three things: an existing usable server gets connected, and an empty or unusable server set produces a notification followed by stopSelf.